Looking up source-list items by category name throws a NullPointerException when no source list has been registered with the app context. This happens, for example, when a dialog is shown on its own without the main window. The lookup should instead return no items, so that such dialogs still open and work.

Right now getSourceListNodes goes straight to sourceList.getModel().getCategories(). It relies on setSourceListTask having been called first, and the comment says so. When a component asks for items before any source list exists, the call dereferences null. A dialog created in isolation is one such component: probably the collection editor, which checks a name against the other collections. I could make each caller guard against this, but the method already promises an empty array when nothing matches. Treating "no source list yet" the same way keeps that contract in one place and spares every caller. So I return an empty XRefSourceListItem array before the loop and reword the comment to cover this case.

The existing behaviour stays as it is: case-insensitive name matching, merging of every same-named category, and skipping non-XRef items. A test should pin down that the editor, with a registered source list, still enables update for a description change and disables it when the name clashes with another collection. The null path should also return an empty array.